When a driving route with waypoints is drawn, the map shows a blue "途经点" marker at every waypoint on top of the route line. Those extra pins clutter the view and add nothing, since the line already runs through the waypoints. The route should appear as just the line, a green start marker and a red end marker labelled with the arrival estimate ("预计…到达"), shown at once. Step markers should never appear either. The search helper's listener forwarding and waypoint bookkeeping can go too, because callers pass null for the listener.

Right now `DrivingRouteOverlay.addToMap` builds the polyline from start, through every step's polyline points, to end. While doing so it drops an azure marker titled "路段" plus the step number at the first point of each step after the first, whenever `nodeIconVisible` is set, which it is by default. It then adds an azure "途经点" marker for each entry in `throughPoints`, and finally the green start marker and the labelled red end marker. `zoomToSpan` includes start, end, the through points and every step point in its bounds. `RouteSearchUtils` turns node icons off, but it still passes its stored `passBy` list. That list is where the waypoint pins come from.

The waypoint markers are redundant because the path's steps already pass the waypoints. So I am dropping the step-marker branch and the through-point markers from the overlay entirely. The drawing loop becomes a plain nested iteration over steps and their points. I am also removing the through-point loop from the bounds builder. The step points already cover the waypoints in practice, though the route may only pass near a waypoint rather than hit it exactly. In that case the zoom could be marginally tighter than before, which I can live with.

I could keep the `nodeIconVisible` flag and the `throughPoints` field and just change the defaults. That would leave two code paths nobody uses. Instead I am keeping the constructor signature and `setNodeIconVisibility` as they are, so other callers still compile, and documenting both as having no effect. The constructor ignores `throughPoints`, and the setter does nothing. Removing them outright would mean touching every caller, which I'd still need to check across the project.

In `RouteSearchUtils`, the `passBy` field only fed the overlay, so it goes. The search call keeps its `passBy` parameter for the query, and the overlay gets null. The `listener` field is only used for forwarding, and callers pass null for it, so I am dropping the forwarding. The bus, walk and ride callbacks become empty. I still need to check that no caller actually relies on receiving a result through it. I am also dropping the `setNodeIconVisibility(false)`, `setIsColorfulline(false)` and `removeFromMap()` calls made on the freshly built overlay. None of them are needed before the first `addToMap`.

A test should pin down that after `addToMap`, with waypoints supplied to the constructor and `setNodeIconVisibility(true)` called, exactly two markers exist. One is the green "起点", and the other is the end marker titled with the given label. The polyline should begin at start, contain every step point in order, and end at end. Steps with empty polylines should simply contribute nothing. On the search side, a successful result should draw the overlay with the "预计…到达" label and zoom to it, and a null listener should cause no failure.